TrainingRepositoryImpl no longer compiles against the updated logging and video-download modules. The logger type the `logger(this)` factory returns has been renamed, and the video fetcher no longer offers `downloader` as a property. The repository must build again, logging and downloading videos as before.

The repository holds a `logger` field typed as `Logger` from `logger.android`, set from `logger(this)`. It also reads `fetchVideoDownloader.downloader` as a property to build `videoDownloader`. Those shared modules have probably changed: the factory now appears to return `Logger2`, and the fetcher exposes the downloader through a `getDownloader()` call, not a property. So the old type annotation and the property read no longer resolve.

The smallest fix is to retype the field as `Logger2`, with the matching import, and call `getDownloader()`. I could drop the explicit type and let inference pick it, but keeping the annotation documents the dependency. The existing logger calls and the `LogMessages` usage still need a look to confirm `Logger2` offers the same methods. I should also check whether `getDownloader()` returns a new instance on each call. It is called once at construction either way, so the behaviour probably matches. Existing repository tests should still pass.